The cup configuration uses different names for the same thing. The trophy images for first, second, third and other places have different field names in different screens, and the "show flags" switch has a different name in each one. The trophy list adapter should read the cup's medal images and flag setting under one shared set of names. That keeps the screens consistent and stops them drifting apart.

The adapter maps elem.place to a background and a label. Place 1 gives the winner, 2 the second place, 3 the third place, and any other place the top scorer. The background comes from cup.winnerBackground, secondPlaceBackground, thirdPlaceBackground or topScorerBackground. The flag image depends on cup.useFlags: when it is true the adapter shows the team's flag, otherwise it prefers a herb and falls back to the flag. The shared cup configuration now names these firstMedal, secondMedal, thirdMedal, commonMedal and cardsVisible. The sibling adapters and trophy presenters are being moved to those names as well, so this file has to follow or it will not compile.

This is a pure rename. The place branching, the string IDs and the flag-or-herb choice stay exactly as they are. Only the fields read from cup change. The cup type in this file still needs a look, to confirm it exposes those fields. The medal fields should be filled with the same drawables as before, and cardsVisible should carry the same meaning as useFlags; Competitions probably does the filling. A test should check two things. First, that places 1, 2, 3 and 4 pick the first, second, third and common medal with the matching labels. Second, that cardsVisible true selects the plain flag and false selects the herb-or-flag drawable.